The garden collection screen's restart callbacks and its selection-sync callback go by opaque names (t9_2, aa_2), so nothing else in the app can refer to them readably. The garden group helpers now need to describe which restart kinds call them. Give these callbacks meaningful names that other code and docs can use, with no change to how the screen behaves.

In CollectionScreenKt the selection-sync effect is built as a t9_2 with discriminator 3, cached through composer.Q/o0, and handed to b1.t_2.j. It is rebuilt only when composer.i(state) or composer.g(selection) reports a change, or when nothing is cached yet. The restart scopes store an aa_2 in scope.d. One function uses kind 2. The function at group 654124171 uses kind 0 on its early return, when groups is empty and group is null, and kind 1 at its normal end. The class names say nothing about what the objects do. That matters now because the garden's cardsGroup and componentsGroup are turning into forwards to setFilter and stageFilter, and their docs explain them by the restart kinds that call them.

I am renaming the two types rather than wrapping or aliasing them, so each call site names the real class. The aa_2 type becomes StateLambda and t9_2 becomes ResetAction. The constructor arguments and integer discriminators (0, 1, 2, 3) must stay exactly as they are, since the kind decides which function a restart calls back into. The local declared type of restart changes along with it. Every other construction or reference of these classes elsewhere in the project still needs a look and an update. A test should pin down that recomposition through each restart kind still reaches the same function, and that the selection sync still fires when the state or the selection changes.